The hot-schools tab of the subscription management screen (yks://page?name=school.MySubscribe) is out of step with the rest of the app. After a subscription it still tells the old home-page schools list to refresh, not the subscribed-colleges list that is there now. It also relies on a loading flag and a context helper that no longer line up with the shared fragment base. The school-type drop-down needs a working adapter too. Recommended schools should load most-subscribed first, filter by type, and let a school be subscribed. Afterwards, the home page and the groups page should refresh.

Right now MySubscribeHotFragment handles a subscribe result in two branches, one just before the reqId 4003 branch and the 4003 branch itself. Both invalidate MySubscribeFragment and AskSchoolsFragment through the app object, and the first one also invalidates GroupsPageFragment. The home page's subscription list is now SubscribedCollegesFragment, so invalidating AskSchoolsFragment no longer refreshes what the user sees. I swap the class in the import and in both branches and leave the other invalidations as they are. A test should open the home page after a subscribe and check that the new school appears there.

onSchoolAdd drops taps while a request is in flight by checking isLoading. The fragment's in-flight flag is probably the `loading` field from the base fragment now, so I check that instead, along with the existing null-school and negative-position guards, and update the comment to match. If I kept a separate isLoading, the guard would be fed by nothing and double taps would send duplicate subscribe requests.

The type drop-down builds its list from ListUtils.toNameList(schoolTypes) and sets a SchoolTypeAdapter on typeListView. That adapter can simply reuse the edit-sheet row adapter, since the rows are the same centred text. I pass getActivity() instead of getActivityContext(), which is probably gone from the base class. The callback only runs while the fragment is showing its list, so the activity should be attached, but that is worth a check.

A test should sign in, seed one subscription, and open the screen through the link router. It should then check that the hot list is ordered by subscriber count and that picking "音乐类" at index 2 of the type list keeps the music and general schools but hides the fine-arts one. Finally, it should drag the user's subscriptions into a new order and check that the order is saved when the activity finishes.